The older screens open AddActivity with a "Type" extra naming the kind of item to add and the form's defaults beside it. Today the activity is an empty AppCompatActivity: it shows nothing, and nothing gets saved. Users who tap "add" for a lesson, homework, test, event, mark, subject or attendance land on a blank screen. It should show the matching add form, prefilled from the extras, with a save button that stores the new item. Colour picking and image picking inside the forms must also work. An unknown type should not leave a blank screen behind.

Right now AddActivity is a bare subclass of AppCompatActivity with no onCreate, so any caller that starts it with "Type" gets an empty window. The forms already exist as AddFragment subclasses in the addfragment package: timetable, homework, test, event, grade, subject and attendance. What is missing is an activity that picks the right one and hosts it. EditActivity has the same gap and is getting the same treatment, keyed on "T1" and calling setEditable and editClicked. I'll keep the two parallel so they share the AddActivityBinding layout, with its fragment_container_view and commitButton.

I'll switch on extras.getString("Type", "") and map the strings the callers send: "Timetable", "Homework", "Test", "Event", "Mark" (which maps to the grade form), "Subject" and "Attendance". Attendance exists only on the add side. The intent may carry no extras at all, so I fall back to an empty Bundle. If no case matches, mFragment stays null and I call finish() and return early. The listeners below it would otherwise throw on a null fragment. Before the fragment is attached I hand it the whole extras bundle through setDefaults, so each form reads the defaults it knows. I add it with commitNow rather than commit so its views exist as soon as onCreate returns. That keeps the commit button and any synchronous test lookups from racing a pending transaction.

The forms raise a ColorChooserDialog, and its callback lands on the activity. So I extend ColorChooserActivity instead of AppCompatActivity and forward onColorSelection to mFragment. Image picking goes through startActivityForResult with request code 100, and the result also comes to the activity. I forward that code to mFragment.handleImageResult and call super first so other results are still dispatched normally. I could have had each fragment own its result handling through the fragment API, but the forms already expose these hooks, so forwarding is the smallest step.

A Robolectric test should start AddActivity with a "Type" and some defaults, check that the right form is shown with those values, and click bt_commit. It should then confirm the item landed in the SQLite store and that the activity is finishing. A second case should start it with a missing or unknown type and assert it finishes straight away. The timetable edit test written for EditActivity is a good template.